The generated serializers for CartItem and the related response and request models open their structures through a shorthand `a(desc)` entry point. They also decide whether to skip a default-valued field with a check, `g0(desc)`, that only looks at the descriptor and not at the field. As a result, the "write this default anyway" decision cannot differ between fields. These serializers should start their structures through the standard encoder and decoder structure calls, and decide on each field separately. That way per-property and format-level default-encoding settings apply correctly to each field.

Today `CartItem`'s deserializer gets its composite from `decoder.a(desc)`, and the serializer gets one from `encoder.a(desc)`. In serialize, each optional field is written only if `composite.g0(desc)` is true or the value differs from its constructor default. For `CartItem` those fields are foodId, title, details, image, quantity and price, at indices 1 to 6. The same check, `g0(desc)`, guards every one of them, so the answer cannot vary per element. That is wrong whenever the format or an annotation wants some defaults written and not others.

I will open the structure with `beginStructure(desc)` on the encoder or decoder and wrap the result in the existing `d_2` and `q7.a_2` types. That keeps the rest of each method working against the same wrapper calls (`M`, `L`, `N`, `P`). I am not rewriting every call site against the raw composite. I will also replace each `g0(desc)` with `shouldEncodeElementDefault(desc, index)`, and the index must match the one passed to the following write call exactly. A mismatch would silently tie one field's decision to another's. The wrapper probably needs to expose that per-element method, so I will check `d_2`. The value comparisons stay as they are. For price, `Double.compare` still means -0.0 and NaN count as non-default and are written. The comments that still say "unless g0 is true" will be stale and are worth revisiting.

The same pattern is in `CartEnvelope`, `ApiErrorBody`, `AuthResponse`, `MessageResponse`, `ReservationsEnvelope`, `FoodsEnvelope` and `LoginRequest`, so I will update them together. `ReservationsEnvelope` already calls `beginStructure` but assigns it straight to `d_2`, so it needs the wrap too. Tests should check three things for `CartItem`. With defaults off, the default-valued fields 1 to 6 are omitted and decode back to equal values. With defaults forced on, all six appear. A non-zero price and a -0.0 price are always written.